App wires background work through types with unclear names, app.future.w_2 for the worker factory and a static call u_2.g for initialization. It also imports StoreUtility from a package, wb, that does not match where the rest of the project expects it. The application class should refer to the standard WorkManager worker factory and initializer, and to the shared StoreUtility, so the code reads clearly and compiles against the same types as the DI wiring.

Right now App holds its injected worker factory in a public field of type w_2, and getWorkerFactory returns that field when it is non-null. During startup App builds a configuration with setWorkerFactory(getWorkerFactory()) and hands it to u_2.g(this, configuration). That call is clearly WorkManager initialization behind an unclear name, and w_2 is clearly the worker factory. The setter that writes workerFactory and the provider that builds the factory are moving to androidx.work.WorkerFactory, so App's field and getter must use the same type or the injection will not type-check. The same applies to StoreUtility. Its callers now import it from app.store, and App's import from wb would leave App with a different type from what the DI graph supplies.

I'll change the field and getter to WorkerFactory, replace u_2.g with WorkManager.initialize(this, configuration), and point the StoreUtility import at app.store. I won't add a wrapper around the unclear names, because that keeps the confusion and still leaves App out of step with the setter's signature. The null-check path in getWorkerFactory and the Intrinsics check on the built configuration stay as they are. The rest of the project's WorkManager usage probably still needs a look. A useful test would start the app and assert that WorkManager is initialized exactly once with the injected factory, and that a worker it creates comes from that factory.